On the "my red envelopes" screen, expanding and collapsing rows breaks once a month, a day or a log entry sits at position ten or higher. The row identifier joins single digits, so a two-digit index gets misread. A month row can be taken for a day row, a day row for a log row, or the wrong month and day get opened. Expand and collapse should pick the right month and day at any list size, and the red envelope history screen, which uses the same identifier scheme, should behave the same way.

Each row in `currentdatelist` carries an `indexP` string that points back into `alldateList`. `setDays` builds it by plain string joining: a month row gets `i`, a day row gets `i + "" + j`, and a log row gets `i + "" + j + "" + k`. The expand path in `addOnItemClicked` builds the same shape, adding `indexP + i` for days and `indexP + i + logi` for logs. Both click handlers take the level from `indexP.length()`, where 1 means a month and 2 means a day. On a day click they read the month from `charAt(0)` and the day from `charAt(1)`.

That only works while every index is a single digit. With month 1 and day 12 the string is "112". Its length is 3, so the day row looks like a log row and a click on it matches neither branch. A month at index 12 gives "12", which the handlers treat as month 1, day 2. The row then expands or collapses under the wrong parent, or the bounds checks skip it without a word. The trouble comes from the encoding itself, so I want to fix the encoding rather than guard against large lists.

I could zero-pad each level to a fixed width. That only moves the limit, and every reader would have to use the same width. I could also store month, day and log as separate int fields on `MyEnvelopDaysDateEntity`, but that changes the entity and the adapter's `ItemClickListener`, which passes `indexP` as a String. A comma between indices keeps the String contract. It handles any number of digits, and the level becomes `indexP.split(",").length`. So I will join with "," in `setDays` and in both expand insert paths, and split on "," wherever the handlers read the month and day.

Some existing pieces keep working as they are. A month row has no comma, so `Integer.parseInt(indexP)` in the one-index branch still parses it. `daysposition` and `logposition` become Strings taken from the split, and `Integer.parseInt(String.valueOf(...))` still accepts them, although the `valueOf` wrapping becomes redundant. The guards `alldateList.size() > monthposition` and `logpositison < daysBeanList.size()` stay as they are. A log row now splits into three parts. That matches neither level branch, which is also how the old length of 3 behaved. A log row added under an expanded day gets `indexP + "," + logi`, so it has the same three-part shape as one built by `setDays`.

The history screen, `ActivityMyEnveloplishi`, uses the same digit scheme with `indexP+a` and `indexP+a+b` and `length()` checks. It needs the same comma change, or rows built by one convention get read by the other. The doc comments on `alldateList` and `setDays`, and the inline examples "20" and "203", should say "2,0" and "2,0,3" instead. The adapter, or anything else that reads `indexP`, still needs a look in case it parses the string itself. The collapse path for a month, in `RemoveItemClicked`, probably rebuilds or compares day identifiers, so I will check that it uses the new form too.

A test should check that `setDays` produces "2,0" for month 2, day 0 and "2,0,3" for log 3. It should use at least ten months and more than ten days in a month. Clicking month 10 should insert its days right below it with identifiers "10,0", "10,1" and so on. Clicking day "1,12" should open that day's logs and no others. Collapsing either one should remove exactly the rows that expanding added. The same cases should run against the history screen.